The alarm-zone detail screen and several sibling list screens drive their pull-to-refresh layout through opaque single-letter calls such as f, b, G, J, q and d. They also implement a listener called d_2 whose callback is ve, with its parameter typed by an import from a package path ending in e.j. Nobody can tell from reading these screens what is being switched on, which callback fires, or how long the refresh indicator stays visible. These screens should use the refresh library's readable, documented API names instead, so the code is easier to maintain. Refresh behaviour must stay exactly as it is.

Today initView in ArcAreaDetailActivity finds the SmartRefreshLayout and calls f(true), b(false), G(false) and J(this). From context, these turn refresh on, turn load-more and auto load-more off, and register the activity as the refresh listener. The device event handler calls q() and then requestAlarmPartList. The callback ve requests the part list only when both area and device are non-null. finishRefreshing calls d(800). The class implements d_2, and the callback's parameter type comes from the import com.scwang.smartrefresh.layout.e.j. It is unclear what any of these names mean without a lookup, and that is the whole problem. There is no functional bug here, only code that cannot be read.

My plan is to reference the library's named types: RefreshLayout from the api package and OnRefreshListener from the listener package. The setters become setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore and setOnRefreshListener, with the same boolean arguments. q becomes autoRefresh, d(800) becomes finishRefresh(800), and ve becomes onRefresh(RefreshLayout). I could hide the odd names behind a local typealias or a small helper wrapper, but that would only add indirection on top of a library that already exposes these names. Calling it directly is simpler.

This only works if every implementer moves together, because the listener interface and its method name change. DeviceArcSensorFragment needs the same treatment, keeping its 200 ms finish delay and its deviceEntity guard. MaintainServiceActivity needs it too, including the doc comment that mentions ve. LeaveWordActivity additionally implements the load-more interface b with Tc. It becomes OnLoadMoreListener with onLoadMore, and there auto load-more stays true. Its comments referring to Tc and ve should be updated as well. Any remaining implementers of d_2 elsewhere in the project still need a search.

One thing worth watching: the event handler calls autoRefresh and then requestAlarmPartList directly. If autoRefresh invokes onRefresh, the list may be requested twice. I am not changing that here, but it deserves a separate look. A test should pin down several things. The screens should still compile against the listener interfaces. A pull gesture should trigger requestAlarmPartList only when area and device are set. Load-more and auto load-more should stay disabled on this screen, and the indicator should close through finishRefresh with the same 800 ms delay as before.